The positioning code for the bottom-left and bottom-right trigger strips wraps every coordinate in an `(int)` cast even though the arithmetic is already integer. The clutter makes the layout logic harder to read. It should be tidied without changing where the strips land.

In the bottom-side cases, `wmLayoutParams.x` is computed as `width / 15` or `width / 30` depending on orientation, or as `width` minus that inset minus `params.width` on the right. `y` is `height - params.height`. Every expression is wrapped in `(int)`. `width`, `height` and the layout params' `width`/`height` are probably all ints already, so the casts do nothing. `width / 15` is integer division and truncates the same way with or without the cast. Before dropping the casts I'll confirm how `width` and `height` are declared. If either were a float, removing the cast would stop the code compiling rather than silently change the value.

This fits a wider tidy-up I'm doing alongside. `FloatWindowManager.createTriggerViews` reads the screen size but never uses it. `OpsActivity` fetches a `WindowManager` and never uses it. A fully qualified `WindowManager.LayoutParams` reference can be shortened. Behaviour must not move. A check that the left and right bottom strips get identical `x`/`y` in portrait and landscape before and after is enough.